When audio is shared into the app from elsewhere and the results screen opens, pressing Up should take the user to the home screen. Today it only goes back, even for premium users, so these users never reach home and get stuck where they came from.

In onCreate, OutputActivity sets moveToOutput from the intent extra "move_to_output", defaulting to false. The home-button handler starts HomeActivity only when that flag is true, and does not finish the activity. The flow for audio shared in from outside probably marks its intent with "outside", not "move_to_output". If so, the flag never becomes true, and Up falls through to the plain back behaviour. I still need to confirm which key the launching code actually puts.

I plan to make OutputActivity read "outside". The other option is to change the launcher to send "move_to_output", but "outside" probably already has meaning on the launching side, and it describes where the user came from. I'll keep the field name moveToOutput and reword the comment to match the new key. A Robolectric test should open OutputActivity with "outside" set to true, including for a premium user. It should click Up and check that the next started activity is HomeActivity and that OutputActivity is not finishing.